When a filter compares a field against a fractional number constant, such as a price greater than 10.5, the generated 1C query text should make the constant's numeric type explicit. It should cast the value to a number with enough digits and scale rather than leave a bare decimal literal. The aim is for fractional constants to keep their full value and compare correctly against numeric fields. Whole-number constants such as 5 or 100 should still appear as plain literals so that ordinary queries stay unchanged and readable.

Today the remote handler test builds a request whose first prefilter compares Цена against the integer constant 10, and the expected query text renders that constant as a bare "10". Integer constants 5 and 100 in the other prefilters and in the postfilter also render bare. Nothing in the test covers a fractional constant, so the way a value like 10.5 is emitted is probably just its plain decimal text. The wanted behaviour is different: the expected text becomes ВЫРАЗИТЬ(10.5 КАК ЧИСЛО(31, 10)), an explicit cast to a number with 31 digits and 10 of them after the point.

I plan to branch on whether the numeric constant has a fractional part. I will not cast every number, because that would rewrite every existing expected query and make simple filters such as "G1.Цена < 5" noisier for no benefit. The test keeps 5 and 100 as bare literals alongside the cast 10.5, so one query pins both paths. The place where number constants are turned into query text needs a look to find where that check belongs. Edge cases to think through are values like 10.0, which should probably count as whole and stay bare, and negative fractions, which should keep their sign inside the cast.

For the test, I will change only the first prefilter's constant from 10 to 10.5. The expected ГДЕ clause then shows the cast form, while the rest of the statement stays identical: grouping, ИМЕЮЩИЕ, the outer "G1.DF0 > 100" and the later selects. That confirms the cast is local to the constant and does not disturb how the AND/OR prefilters are combined.